The standard delivery line cannot hold its free-of-charge quantity, free quantity frequency, or its product-list-per-customer line from outside the class. Because of this, persistence and delivery entry code cannot fill those values. Free-of-charge lines and the delivery entry info need those values stored and loaded.

StandardDeliveryLine already has the fields qtyFreeOfCharge, freeQtyFrequency and productListPerCustomer, but it gives no setters for them. The DAL work now depends on writing to them. PDStandardDeliveryLine will read QTYFREEOFCHARGE and FREEQTYFREQUENCY from the row, and it will bind them when saving. PDStandardDelivery.loadInfoBDE will load a ProductListPerCustomer by the line's product-list-per-customer ID and attach it to the line. Without setters, none of that compiles.

The fix is to add three plain setters, placed next to setFixedRentQuantity and in the same style, with no validation. The int setters match rs.getInt, so a NULL column probably arrives as 0. I keep productListPerCustomer as a separate object reference and do not merge it with the existing ID getter. A test should round-trip a line so that it checks both new columns survive a save and a load. It should also check that loadInfoBDE leaves the line with its product-list line filled in.